On the order details screen, when an order that has no increase_products is loaded, the additions section and the product remark can still appear if they were shown during a previous load. They should be hidden whenever the order has no additions, so stale content does not show.

In the load path, additionsConfirmedItems is rebuilt each time. All the work on additions, though, sits inside the check that mOrder.increase_products is non-null and non-empty. When that check fails, nothing touches order_additions_item_ll or product_remark_tv, so they keep whatever visibility an earlier load gave them. The existing comment even says the section visibility carries over. That is the bug: reloading to an order without additions leaves the old section on screen.

The fix is an else branch on that check that sets order_additions_item_ll and product_remark_tv to GONE. I am deliberately leaving additionsUnConfirmedItems and existAdditions alone, because other logic probably reads them, and I will update the comment to say only the section is hidden now.

A test should load an order with additions, then reload with a null increase_products and with an empty one, and check that both views are GONE.